`/pf howclose` reports the wrong distance when the player and the point lie on opposite sides of the world origin on an axis, because the sign of the coordinate is lost. It should give the true distance on the X/Z plane. The help text should also show that the command takes a point name.

In the howclose branch, `calcX1`, `calcX2`, `calcZ1` and `calcZ2` are built with `Math.abs` on the player's and the point's X and Z. Only after that does the code take `bigX` and `bigZ` with `Math.max`, and it probably subtracts the smaller value. Taking the absolute value folds negative coordinates onto positive ones. So a point at X 3 and a player at X -3 look like the same spot, and the distance shrinks or even drops to zero. I will keep the raw coordinates and leave the max/min differencing as it is. Replacing the whole block with `Math.hypot` on the deltas would be tidier, but this is the smallest fix that removes the bug.

The help output lists `/pf howclose <Player Name>`, but the command needs a point name too. It should read `/pf howclose <Player Name> <Point Name>`.

The current test puts the point at -6 0 8 and expects 5 blocks. That setup probably does not exercise mixed signs, so it passes whether or not the bug is there. I will move the point to 3 0 -4 so it sits across the origin from Alice on both X and Z, and expect 10 blocks. The help test should assert the new line.